TeamOutBinder2 doesn't compile against the MultiType library the app actually uses. It extends an unclear base `n.a.a.e`, overrides methods named `b` and `d`, and reads resources from `app.shared.lib.res.R`. It should build against MultiType's binder API and the app's own `R`, so the knockout list renders again.

Right now TeamOutBinder2 extends `e<KnockoutBeanShow, ViewHolder>`, imported from `n.a.a.e`. It overrides `b` to bind and `d` to create the holder. Those names don't match MultiType's `ItemViewBinder`, whose methods are `onBindViewHolder` and `onCreateViewHolder`, so the overrides don't line up with the real library. The resource import points at `app.shared.lib.res.R` instead of the app's `com.tellavan.bola.R`. Sibling binders such as TeamRankAdapter, MarkTitleBinder and AnchorTagAdapter have the same mismatch and get the same treatment.

I'll import `ItemViewBinder` under the alias `e`. That leaves the class declaration and generic arguments untouched and keeps the edit small, rather than rewriting every supertype reference. The two overrides get their library names, and `R` switches to `com.tellavan.bola.R`. Two things still need a look:
- whether `viewType`, used in `onCreateViewHolder`, resolves from the new base class;
- whether every layout and id this binder uses exists in the app's `R`.

Callers that register binders with `MultiTypeAdapter` probably need `register` instead of `e`. A test should register this binder, bind a `KnockoutBeanShow`, and check that only the first entries show and that clicks reach `listener`.